Two doc comments in the notifications helper still carry short tags in parentheses, "(C7)" on the notification info dialog check and "(E5)" on the push message display. These tags mean nothing to a reader and should be dropped, so the comments explain behavior in plain words.

The KDoc on shouldShowNotificationInfo says the main screen shows the notification info dialog when notifications are off and the dialog was not skipped. The comment on showNotification says it shows a push message on the app's channel and stores it for the notifications log. Both wordings are accurate to the code: the first checks areNotificationsEnabled and preferences.notificationsInfoSkipped, and the second builds the notification on the default channel id. The only problem is the trailing tags, which point at some outside numbering a reader cannot look up.

So I strip the parenthesized tags and keep the rest of each sentence. Rewriting the comments is not needed, and nothing about behavior changes. The same kind of tag probably shows up in other files, so I still need to check those and clean them the same way. This is comment-only, so there is nothing for a test to pin down.